The code that builds the receipt and reorder email bodies casts each array entry to String before appending it, even though string concatenation already handles this. The noise makes the loops harder to read. We want that removed, with identical email text.

In both loops that fill the message body, I read the current text of messageBodyPart, append receiptArray[y] with an explicit (String) cast, and set the text back. The first loop runs y from 1 while y < sizeOfReceipt. The second runs from 1 while y <= sizeOfReorder. The cast adds nothing for concatenation, because += on a String already converts the right-hand operand. This is the same clutter being removed elsewhere in the project, such as casts in log calls and getInt results. So I drop only the casts here and leave the loop bounds and body handling as they are. Rewriting the loops, for example with a StringBuilder instead of repeated getContent and setText, would be a larger change than this cleanup calls for.

One edge case matters. If receiptArray is declared with a non-String element type, the cast currently throws when an entry is not a String. Without it, that entry's toString text ends up in the email. I need to check the array's declared type and what gets stored in it. If it is probably always Strings, nothing changes. A test should build both receipt and reorder emails from known entries and confirm the body text is byte-for-byte the same as before.